Two problems in the doodle gift view. First, the fade-out at the end of a gift (scale from 1 to 1.6 while alpha drops from 1 to 0 over 200 ms) depends on property names written as strings and matched to setters at runtime. If the match fails, nothing warns us and the effect probably just doesn't play. Second, when a gift image fails to load, the loading stream never finishes, so the gift sequence can stall. Both should work reliably: the fade always plays and a failed image never blocks what comes after.

startFadeOut builds an AnimatorSet from two ObjectAnimator.ofFloat calls that target this view through the strings "bitmapScale" and "bitmapAlpha". The KDoc already warns that these names must match setBitmapScale and setBitmapAlpha. Nothing checks that link when the code is built. If a setter is renamed, or can't be found at runtime, ObjectAnimator only logs and the fade silently does nothing. I'd rather not keep a contract that lives only in a comment.

I'll switch both to ValueAnimator.ofFloat with the same ranges. Each gets an update listener that calls setBitmapScale or setBitmapAlpha directly with the animated value. The compiler then sees those calls, and a rename goes through them. I considered keeping ObjectAnimator but passing a Property object instead of a string. That would need two small Property subclasses, while the listeners are one line each. The AnimatorSet, its end listener and the detach handling stay as they are, and I'll update the KDoc so it no longer talks about property names.

In the Glide target, onResourceReady calls emitBitmap, but there is no onLoadFailed override. When a load fails, the emitter neither emits nor completes, so anything waiting on that stream probably waits forever. I'll override onLoadFailed, call super, and then call emitter.onComplete(). I'm choosing completion over onError so that a single bad image is skipped instead of surfacing an error, though I still need to check what the subscriber does after completion.

Tests should cover two things. A failed load must complete the stream without emitting a bitmap. The fade-out must actually drive the scale to 1.6 and the alpha to 0 before finish runs.